Several setters in the phone login activity use parameter names that say nothing about the value: setAcName, setComeType, setIntExtra and setSeverUpdatingDialog take `str`, `i` or `severUpdatingDialog2`. This makes the code harder to read and review, and IDE hints show the same meaningless names. The parameters should be named after the fields they set, with no change in behaviour.

Each of these setters only assigns its argument to a field: `acName`, `comeType`, `intExtra` and `severUpdatingDialog`. The parameters are called `str`, `i` and `severUpdatingDialog2`, which tells a reader nothing. The trailing "2" is unclear and hints at some name clash that does not exist here. I want each parameter to share its field's name, and I keep the assignments as `this.field = field`. Once the names match, the `this.` qualifier is required. Without it the assignment would write the parameter back to itself. The same cleanup is being done elsewhere, in PushMessageData's setters and in a boolean local in MyGestureLockChangeActivity, so using field-named parameters here keeps things consistent.

Parameter names are not part of a Java method's signature, so callers compile and behave the same. The @NotNull and @Nullable annotations stay as they are. I leave setAccountDialog and setMBaseDomainlistener alone because their parameters already name their types clearly. No new test is really needed. A basic check that each setter still stores its value in the matching field would pin down that the `this.` qualifiers are correct.